On the invoice details screen, tapping the info icon on a row does not show that row's explanation. The tap reaches the row's view holder with only a fixed "info" tag and the whole invoice object. Nothing tells the holder which view was tapped, and it gets no ready text to show. This affects refund rows, bold, normal and indented lines, text CTAs, timeline rows and the total footer alike. Tapping info on any of these rows should show that row's own info text, anchored to the tapped view. Riders need this to understand individual charges and refunds.

Today CtaClickListener sends each invoice row type to its view holder through a `when` branch. Types 9 to 17 cover ActiveRefundViewHolder, BoldViewHolder, CompletedRefundViewHolder, IndentedViewHolder, NormalViewHolder, PreviousRefundViewHolder, TextCtaViewHolder, TimeLineViewHolder and TotalAmountFooter. Every branch calls `actionHandler("info", data as Invoice?)`. The holder gets a constant string and the raw invoice, but never the clicked `view`. So it cannot anchor a tooltip or popup to the icon. It also has to dig the text out of the invoice itself, and probably fails when the invoice is null.

My plan is to change the holders' `actionHandler` so it takes the clicked view and the info string. Each branch then passes `view` and `(data as Invoice?)?.infoDetails ?: ""`. The "info" tag adds nothing, because every caller passes the same value. Resolving the text at the call site keeps the null handling in one place, not in nine holders. An empty string is a simple fallback when the invoice or its `infoDetails` is null. Each holder can then decide whether to show anything for empty text. Passing the whole Invoice plus the view would also work, but the holders only need the text.

The casts stay as they are. A wrong `type` for a target would still throw at the cast, exactly as it does now. Case 19 for GST links is unaffected. Other code changes alongside. The fragment's `invoiceDetailsList` becomes `ArrayList<Invoice?>`. The update closure now copies the response into a new `ArrayList<Invoice?>` and hands that same list to both the fragment and the adapter. This suggests the adapter now works with nullable items, which fits the null-safe `infoDetails` read here. The signature of each `actionHandler` in InvoiceDetailsAdapter needs to change to match. I still need to check that every holder builds its info popup from the passed view and text.

A test should fire the listener for each of types 9 to 17 and check the calls. The matching holder should receive the clicked view and the invoice's `infoDetails`. When data is null, or `infoDetails` is null, the holder should receive an empty string.